The folder helpers in this file, for video segments, downloads and the gson cache, get the application context through the media source helper Mp4Helper. That ties basic path lookups to the media module. They should get the context from the general app utilities instead. The folders they return, and the fallback to the current application, must stay the same.

Right now getVideoSegmentDirPath, getDownloadDirPath and getGsonCacheDir each call Mp4Helper.getAppContext(). If that returns null they fall back to ActivityThread.currentApplication(), then call getExternalFilesDir with "video_segment", "download" or "gson_cache". The gson one also spells out the fully qualified app.media.source.Mp4Helper, so the file depends on that class in two ways. I want all three to go through AppUtilsKt.getAppContext() and to import app.util2.AppUtilsKt in place of Mp4Helper. The null fallback, the folder names and the non-null assertions stay as they are. I keep the fallback because the context getter can probably still return null early in startup.

The new image helpers read DOWNLOAD_PATH through getDownloadDirPath, so these functions must keep their names and signatures. I still need to check that AppUtilsKt.getAppContext() exists and is set at the same point Mp4Helper's was, or early callers would fall back more often. A test should assert that each function returns the external files folder with the expected name, both when the util context is set and when it is null.